The wallpaper adapter computes the night-mode part of the Glide signature with a bare hex mask on uiMode. A comment has to explain what the number means. The code should name the framework's own constant so it reads plainly, the way other files are moving from magic numbers to platform constants.

In WallpaperAdapter, the code takes requestContext's configuration uiMode and ANDs it with 0x30 to get the night-mode bits. That value, together with versionKey, goes into an AndroidResourceSignature. This keeps day and night loads of the same drawable under separate cache keys. The comment says 0x30 is the UI_MODE_NIGHT mask, and the literal only makes sense because of that comment. Configuration.UI_MODE_NIGHT_MASK is the platform's name for exactly those bits, so using it leaves the key unchanged. Cached entries and the day/night split stay as they are, and only readability improves.

I need to import android.content.res.Configuration and reword the comment so it no longer cites the hex value. Nothing else in the signature or the into(holder.image) path changes. There's no new behaviour to test. At most, a check could confirm that day and night configurations still produce different signatures and that the same mode produces equal ones.